On the patent search screen, a failed search or a failed "load more" leaves the list in a broken state. A failed refresh keeps the pull-to-refresh spinner going. A failed page load leaves the footer stuck and loses track of which page was loaded. After any failure the list should go back to a normal state, and the next load-more should ask for the right page again.

In the first search/refresh callback, onFailure calls hideLoading() and then shows a message. The default text is "未搜索到结果", and the server's msg replaces it when one is present. Nothing resets the refresh state on irvList, so after a pull-to-refresh fails the spinner never stops. I'll call irvList.setRefreshing(false) next to hideLoading(). That matches what a successful refresh probably does, though I should check the success path.

The load-more callback has a similar gap. Before the request goes out, mPageNo is probably incremented. On failure it is never rolled back, so the next attempt skips a page. The footer also stays in its loading status. I'll decrement mPageNo and set mLoadMoreFooterView to LoadMoreFooterView.Status.GONE before the "没有更多了" message. That way, scrolling again retries the same page.

A test should do three things. Fail a refresh and assert that refreshing is false. Fail a load-more and assert that mPageNo returns to its earlier value and the footer is GONE. Then confirm that a retry requests the same page number.